On the card screen, typing in the search box filters the card grid on a background thread. The grid's card list seems to change on that thread before the main thread hears about it. That can leave RecyclerView reading a list that changed under it, which may crash it or show wrong rows. The card list the grid reads should change only on the main thread, when the filter results are delivered.

A Filter does its work in performFiltering on a worker thread, then hands the result to publishResults on the main thread. The card adapter probably replaces or trims its backing list inside performFiltering. Under Robolectric the filter usually runs inline, so nothing exposes the race. The fix is to have performFiltering only build and return the matching cards, and have publishResults swap them in and notify the adapter. I'd rather not add locking or copy the list before reading it. Keeping the mutation on the main thread is simpler and is what RecyclerView expects. The region filter in the deck-share search probably has the same fault, so it needs the same treatment and its own test.

To prove the fix, the filter has to really run on its own thread. I'm adding a shadow, ThreadedFilterShadow, that does this. With it active, the test opens the cards, types the first card's name into cardSearchEditText and sleeps while the main looper stays paused. It then asserts that getItemCount still equals the full card count. Only once the main thread runs should the count drop below that.